The dp-to-pixel conversion helper is duplicated: the TV guide code has its own copy and the download item screen has another. We want one shared conversion that every screen uses, so pixel math stays consistent and future changes happen in one place.

Today TvGuideItemPositioner calls TvGuideValues.toPx to turn the timeline height into pixels, and then shifts the anchor rect up by that amount before aligning it. TvGuideItemProvider2 and the lazy layout lambda use the same helper for hour width, channel sizes, spacing and padding. DownloadItemScreen has its own DownloadItemCalls.toPx. Both helpers are the same one-line wrapper around Density.toPx(Dp). They exist only because Java cannot call the mangled Compose function directly. Keeping two copies invites drift, so I'm moving all callers to one dpToPx in app.core.ComposeCalls, which the lazy layout already imports for bottomPadding.

In the positioner, the only change is the import and the call site. The always-true alignment check and the packed-size rounding stay as they are. Both old toPx functions get deleted, so I need to update every caller to keep the build compiling. Behaviour should not change. A test should pin down that a known density and dp value, for example the timeline height, produce the same pixel offset as before.